Two tests in RulesTest each build a RecipeParser and attach the same listener by hand, and that listener ignores every callback. Anyone writing a further parser test has to copy it a third time. I want the tests to share one way of getting a ready, quiet parser. Each test should read as its own scenario, and what the tests check and how they behave should not change.

Right now recipeStepTextsWithXmlCharactersAreReadBack and recipeButtonTypeMustBeReleaseOrClick both create a RecipeParser and set a RecipeParserListener on it. In both, connectionUpdate, recipeParsed, parserDone and exception are all empty. The two blocks are copies of each other, and more parser tests would make a third and fourth. I'll pull that setup into a static parser() helper in the test class. It builds the parser, sets the empty listener and returns the parser. Each test then starts with final RecipeParser parser = parser(). That fits the same cleanup going on in ControlScreen, where the duplicated exit branch becomes one exit() method.

I'm choosing a plain factory method over a @Before field on purpose. Some tests don't parse at all, so they shouldn't pay for a parser. A fresh instance per call also keeps the tests from sharing state. The listener has to stay silent in exactly the same way, including exception, because changing that would change what the tests see. Nothing outside the test class needs to change. The safeguard is simply that both existing tests must still pass unchanged after the move.